The private helpers in ScriptErrorDetailsCreator have misspelled names: one says "Scipt" where it means "Script", and the other says "MetaDeta" where it means "MetaData". The typos make the code harder to read and search, and they invite copying. Rename both helpers to their correct spellings. Behaviour and output must stay exactly as they are.

The details builder first calls extractUrcapInfoFromSciptError when a scriptGenerator exists. That method splits labels into urCapInfo and scriptError by matching against the localized URCap headings plus a colon. The builder then concatenates getDetailsAsHtml, the code snippet and getUrcapMetaDeta. Neither name is spelled correctly, so a search for "Script" or "MetaData" misses them. That is the only problem here. The logic itself is fine, so I am renaming and nothing else: the section order, the null check on scriptGenerator, and the exact colon matching all stay untouched.

Both methods are private, so their callers are probably all inside this class. Each one seems to be called only from the details method, but I will still search the class for any other reference to the old names before renaming. Private methods are not normally reached through reflection, so I don't expect anything outside the class to break, though a quick search of the project is cheap. No new test is needed. The existing tests that check the generated HTML should pass unchanged, and they confirm that the three sections still appear in the same order.